The social feed keeps a view-model flag named "busy" that actually records whether the feed is currently in its foreground session. It is set when the feed becomes visible and cleared when it goes to the background. Sitting next to real loading flags, the name suggests work in progress and misleads anyone reading the visibility handling or the analytics flush. The flag should be named for what it means, with no change in behaviour.

In SocialFeedEventHandler, a visible event with isBusy false logs "feed foreground" and sets isBusy to true. It flushes the previous session's stats when selectedPostIndex is non-negative, starts the visible-items observer and marks both subscription builders SUBSCRIBE. A not-visible event with isBusy true logs "feed background", clears the flag and tracks refresh and session analytics. So the flag is only a guard that the foreground and background branches run once per transition. It has nothing to do with loading, which the view model already tracks in isLoadingNextPage and isLoadingMore. I am renaming it to isInForeground rather than changing any logic. I rewrite the comment about when the builders are marked SUBSCRIBE so it talks about the foreground state and not "busy", keeping what it says about the behaviour.

The declaration in SocialFeedViewModel changes along with it. I still need to search the project for any other reads or writes of isBusy, probably in observers or other handlers, so that nothing is left using the old name. Tests should confirm the behaviour is unchanged. A second visible event while in the foreground must not rerun the foreground setup. The background analytics must fire once after a foreground session. A not-visible event with no prior foreground session must do nothing.